The measurements view model holds measurement data grouped by type, but callers have no way to ask it to load that data or to switch which type is shown. The screen needs both, run on the view model's own lifecycle so that the work stops when the view model goes away.

Today MeasurementsViewModel only holds state. There is measurementsByType, a map from an Int type to a list of MeasurementsDataItem, plus the LiveData it publishes. Nothing on it starts a load or a type change, so the fragment probably has to drive that work itself, outside any scope that ends with the view model. I want two plain, non-suspending entry points, one to request measurements and one to change the type. Each launches in viewModelScope. The request path calls the existing suspend requestMeasurementsData with a Context. The type-change path hands the cached list for that type to MeasurementsChangeTypeLoader, which also needs a Context.

Most sibling view models here launch in viewModelScope from a plain function, so I follow that and do not expose a suspend function. If the map has no entry for the type, I pass an empty arrayListOf() rather than null, so the loader always gets a list. The imports for launch, viewModelScope and Context come with this. I still need to check that the fragment calls these entry points and that the loader's constructor order matches. A test should check that a missing type gives the loader an empty list, and that cancelling the view model stops any load still in flight.